The home screen's horizontal media strip types its ad collaborators as AppManager and SettingsManager. Those names say nothing about the ad role the fields play. The adapter should refer to the ad manager and the ad config provider under types that match their field names. It must also stay in step with the fragment and observers that feed it.

HorizontalMediaAdapter extends EpisodeAdapter3 and exposes public fields named adManager and adConfigProvider. Their types are AppManager and SettingsManager, so the field names and the types disagree. HorizontalListObserver reads these values off HomeFragment and assigns them onto the adapter along with the items and AdSettings. Because the fields are typed, the adapter has to change in lockstep with HomeFragment and the observer. Otherwise the assignments stop compiling. I am moving everything to AdManager and AdConfigProvider in app.ui.manager and leaving AdSettings as it is.

Adding aliases or adapters around the old types would be the other route, but it leaves two names for one thing. A straight type swap across every consumer is cleaner. Those consumers include HomeFragment, the observers, LiveTvAdapter, DetailsScreen and WatchingHistoryAdapter, and the MediaRepository2 move happens in the same sweep. There is no behaviour change, so the check is simply that the project compiles and that the home strip still receives non-null managers from the fragment.